The Javadoc in BatteryComplication refers to lifecycle methods that do not exist. It mentions onCreate2 where the real override is onCreate. It also names notifyCreated as the final step of creation when the step is finishCreate. Anyone reading these comments to learn when updateValueText and updateGauge may safely run is sent to methods they cannot find. The comments should name the real lifecycle methods and keep the same ordering and validity rules, matching the other complications that are being corrected the same way.

BatteryComplication states its lifecycle rules in Javadoc, and those rules name the wrong methods. The constructor only copies layout and style from the builder. The BATTERY_PERCENT listener is registered during creation. updateGauge and updateValueText are valid only between creation and onDestroy. onDestroy undoes the registrations and nulls both providers. Every one of these comments says onCreate2, but the overridden method the rules refer to is onCreate. The creation-order comment also says notifyCreated comes last, while the step that closes creation is finishCreate. The rules themselves are correct; only the names are stale.

I am fixing the comments to match the code rather than renaming any method. The names onCreate and finishCreate are what the rest of the codebase uses. The same wording fix is being applied to the Bixby, UV, fine dust, barometer, sleep, food, blood oxygen and digital time complications, so each one describes the same lifecycle. Renaming methods to fit the old comments would break the overrides.

Each comment keeps its meaning and only the names change. These include the warning that an update after onDestroy throws NullPointerException and the rule that providers are fetched before the first update reads them. No behaviour changes, so there is no runtime logic to test. It is worth searching the remaining complication files for leftover onCreate2, notifyCreated or similar stale names so the Javadoc stays consistent across the package.